The tree drag-and-drop support that the palette editor relies on uses names that mirror Swing's TransferHandler vocabulary (canImport, importData, dragOver, dragExit, dropActionChanged, supports, TransferableComponents). This makes it easy to confuse our hooks with Swing's own and hard to tell what each callback is for. In particular, dropActionChanged is handled as a reset, and dragOver and dragExit only draw and clear feedback. The shared tree DnD layer should describe what each hook does, and every tree that uses it, including the palette tree, should follow that API without any change in behaviour.

The palette tree's mouse handler plugs into a shared tree drag-and-drop layer. At present it overrides canImport, which rejects any drag that carries the category flavor. It also overrides importData, which moves or copies categories and items depending on whether the drop action equals 2. It has an unnamed acceptance check that looks at the drop object and index, plus three empty callbacks: dragOver, dragExit and dropActionChanged. To build a transferable it wraps a ComponentTransferData in TransferableComponents together with a single flavor, either categoryFlavor or itemFlavor. It asks DropEventInfo whether a flavor is present by calling supports.

The trouble is with naming. The base layer is being renamed to say what each hook really does. TransferableComponents becomes SingleFlavorTransferable, because it holds exactly one flavor. DropEventInfo.supports becomes isDataFlavorSupported, which matches the DropTargetDragEvent call this same class already makes in canImport. The drag hooks become acceptDrag, performDrop, updateDropFeedback, clearDropFeedback and resetDrop. Those changes happen in other files. This class has to follow them, because every method here is marked @Override. If it keeps the old names it will not compile, or worse, it will silently stop being called if the annotation is ever dropped.

I could leave thin deprecated aliases in the base class so that callers can move over slowly. I'd rather not. Two names for each hook bring back the same ambiguity this change is meant to remove. Keeping the old ones would also let a subclass override one name while the layer calls the other. A clean rename that the compiler checks is safer. I will update every subclass and every call site in one go.

The logic itself must stay exactly as it is. The index checks in the acceptance method stay as they are: != 0 for category and ChoiceResult targets, and != -1 for the Palette root. The order of the categoryFlavor branch and the itemFlavor branch also stays, so a transfer that somehow carries both flavors still resolves as a category transfer. The copy test against the value 2 remains. The three feedback and reset methods stay empty, and acceptDrag still returns false for category drags. I still need to find every other implementer of the tree handler and every user of TransferableComponents and supports, because any file I miss will break the build.

Tests should fix the behaviour in place rather than the names. Two cases come from the acceptance method: dropping a category onto the Palette at index -1 is refused, and dropping it at another index is accepted. Dropping an item at index 0 of a ChoiceResult is refused. performDrop with a copy action should leave the source in place, and with a move action it should relocate the source. The transferable created for a category selection should report categoryFlavor and should not report itemFlavor.